The login body message, Metadata2, has accessors whose names don't match what they hold. setPageNumber writes the uid and getKind reads it back, setTitle and getName4 handle the imei, and getCount holds the dispatcher id. Callers misread and miswire fields easily. The accessors should be named after the login data they carry: uid, imei, nick name, user type, dispatcher id and lock group id.

Today Metadata2 and ConfigOrBuilder map the login fields through names unrelated to their meaning. Field 1 is stored as pageNumber and read by getKind. The imei is read through getName4 and getNameBytes4. The nick name comes back via getFooter, user type via getDepth, dispatcher id via getCount, and lock group via getCount2. A comment in the test has to spell out that mapping just to make it readable. User.setUserBeanObj reads the login through these names, so every reader has to remember the mismatch.

I'll rename the accessors and backing members to match their meaning. Field numbers stay fixed, so the wire format doesn't change and old bytes still parse. Only the names move, which means every caller must follow: User, the interface and both test files. getAlignment and setPriority stay as they are for now, and the doc comments need to say that only some names still differ. The tests should check round trips through the new getters and last-value-wins merging on uid and nick name.